The reported playback position sometimes jumps to a bogus negative value when the media duration isn't known yet. Separately, stale position-polling loops can keep running after the player is cleared or polling restarts, causing duplicate or leftover updates. Position reporting should stay sane and polling should stop cleanly.

In the polling path, the code estimates `playerPosition` as `polledPosition + POLLING_INTERVAL` and, for non-live items, clamps it to `player.duration`. Media3 reports `C.TIME_UNSET` as the duration when it is unknown, and that value is a large negative number, so the check `playerPosition > duration` is true and the position gets clamped to garbage. I only clamp when `duration != C.TIME_UNSET`. Then an unknown duration leaves the estimate alone. I don't try to clamp to anything else, because without a duration there's no upper bound to use.

The polling runnable reposts itself unconditionally with `handler.postDelayed(this, POLLING_INTERVAL)`. The comment says it runs until `clearPlayer` removes it. But a run that is already executing, or an older runnable left behind when a new one replaces it, can post itself again after removal. That leaves an orphaned loop. I make the runnable repost only while `pollingRunnable === this`, so any runnable that is no longer current quietly stops. This probably relies on `clearPlayer` and any restart path clearing or replacing `pollingRunnable`, which I still need to confirm. Tests should cover two things: unknown duration leaves the position unclamped, and once polling is cleared or replaced, no further position updates fire.